The painting code in the list items (this group item and its sibling item classes) is hard to read. Local names like `iw` and `ih` don't say what they hold. Anchors and key directions are passed as bare numbers such as 17, 20 and 6, so readers depend on comments to decode them. The rendering should stay exactly the same, but the code should say what it means.

In GroupItem's paint loop, each child is sized with `getPrefContentWidth(h)` and `getPrefContentHeight(w)`. The results are kept in `iw` and `ih`, then used to clip, paint the child and advance `y`. The existing comment already explains why the arguments look swapped. What doesn't help is the names, so I'll rename them to `childWidth` and `childHeight` and leave the call arguments alone, because changing them would change the layout. The "KTextMoveTo" label is drawn with anchor 17. That is `Graphics.TOP | Graphics.HCENTER`, and `Graphics` is already in use here through `g`, so the constant costs nothing.

The same cleanup has to reach every other place that uses raw anchors. That covers 20 for TOP|LEFT, 24 for TOP|RIGHT, 40 for BOTTOM|RIGHT, and 3 for the splash image's HCENTER|VCENTER. It also covers TreeItem's key directions 1 and 6, which become `Canvas.UP` and `Canvas.DOWN` and need a `Canvas` import. Once the constants speak for themselves, the comments that decode the numbers can go. The risk is swapping in the wrong constant, so I'll check each one against its number. A rendering check should confirm that positions, clipping and scroll behaviour are unchanged.